The card payment screen can only charge a plain amount. Users who pick a plan (forfait) cannot pay for it by card, so plan purchases have no card path. Callers that launch the screen with a "forfait" extra holding the plan id should have that plan booked through the backend's plan top-up. Launches without that extra should charge the "amount" as they do today.

Right now PayCardActivity reads the "amount" int extra and shows it with the price unit. Once the card SDK returns a payment method, it shows the progress dialog and calls ApiCall.createIntent(amount, paymentMethodId, …) with an anonymous callback. That callback dismisses the dialog and handles the response, or shows the check_connex toast on failure. If there is no payment method, it returns before charging, and that early return stays in place. The API side gets a matching ApiCall.createIntentForfait(forfaitId, callback). It sends the stored token and the plan id to a new service method, which is probably the topup endpoint, and it takes no amount or payment method.

I'll read the plan id from a "forfait" int extra with a default of 0, so 0 means "no plan". I'm pulling the anonymous callback out into a local variable instead of duplicating it. Both paths then share the dialog dismissal, the response handling and the connection-error toast. The only difference is which call gets made: createIntentForfait when forfaitId != 0, createIntent otherwise. The class comment needs updating to describe the plan path. A test should check three things. With a nonzero "forfait" extra, only the plan call is made. Without it, createIntent still gets the amount and the payment method. A missing payment method still charges nothing on either path.